The activity and view-model lookups on screens like the "more search" POI list still go through the old utils.ActivityUtils helper. Other helpers have already been gathered into one shared guide utilities module. These screens should use that same shared set, so the app has a single consistent place for these lifecycle and view-model checks.

MoreSearchPoiListActivity gets its DateSourceHolder by calling ActivityUtils.obtainActivityViewModel from the utils package. It then casts the holder's data to DateChangeSource, clears it with SourceViewModel.clearSourceData, and only after that observes it with a DateChangeListener. The sibling activities (BrowseResultPoiGeofenceActivity, HelpListActivity, MorePanelListActivity) and the chat and expense code are moving their isActivityUnavailable, getViewModel and inflate calls to GuideUtilsKt. I want this screen to use the same entry point, so I only swap the import and the receiver of obtainActivityViewModel.

I keep the argument order and the cast, and the clear-before-observe order stays as it is. I still need to check that GuideUtilsKt exposes obtainActivityViewModel with a (Class, activity) signature that Java can call. DateSourceHolder now extends ViewModel, so the lookup probably needs to accept it. A test should pin down that the observer starts from cleared data, and that the holder survives configuration changes.